When I share the current page or file from the page viewer, its public link is copied to the clipboard and an alert shows the link with only an OK button. There is no way to email the link from there. I want that same dialog to let me type one or more email addresses and send the link to them. The emails should go through the app's existing flow for emailing public links, and that flow needs to know whether the link is for a page or a file. Today the only way to reach that flow is to post the event by hand.

Right now shareCurrent asks the controller for a public URL. It calls requestPagePublicViewUrl for a Page and fetchPublicViewUrl for a BinderFile. The result comes back through showPublicViewUrl, which copies viewUrl to the clipboard and shows a plain alert with "Link copied" and the URL. The controller probably already handles an ActionPayload with code 112 carrying a list of ContactInfo and an "email_public_link_type" extra. The sign-screen test currently builds that payload by hand and posts it on EventBus to stand in for the user picking contacts. So the sending logic exists, but nothing in the UI produces that event.

I'll replace the alert with MXAlertDialog.showCustomViewDialog. Its custom view is an EditText hinted with Email_Address, and its positive button is Send. The dialog still copies the link first, so nothing changes for users who only want the copy. On Send I split the text on commas, semicolons and whitespace and skip empty pieces, which leading separators can produce. Each address goes into a LocalContact wrapped in ContactInfo. If at least one address is left, I post ActionPayload(contacts, 112) with the type extra. If the field is empty, Send just closes the dialog and posts nothing.

showPublicViewUrl's only entity parameter is a BinderFile, so it can't tell a page from a file on its own. I'll record the type in a new emailLinkType field when shareCurrent runs: 1 for a Page, 2 for a BinderFile. I read that field in the callback. I'm keeping the value from the earlier test (1 for a page). The value 2 for files is my inference and still needs checking against what the controller expects. I'm choosing to post on EventBus rather than call the controller directly because the controller already listens for this payload. Reusing it keeps a single sending path. The fragment needs new imports for ContactInfo and LocalContact, and probably others that still need checking.

The sign-screen test should stop posting the payload itself. Instead it should find the dialog, type "bob@example.com" into its EditText, click the positive button, and then assert that the board's "shared_links" list holds exactly one entry. To do that I'll add a small editText(View) helper to PagesRule that returns the first EditText in a view tree.